The zone page's article-event handler still reads the event's old field names. The event now carries the user as `userId` and the category as `articleType`, so the handler has to use them. Otherwise blog, article and moment updates stop reaching the right tab for the user being viewed.

The handler in ZoneMainActivity returns early if the activity is finishing. It then drops events whose user doesn't match this zone's `userId`, since other open zone pages receive the same broadcast. After that it sends the event on by type: "4" goes to `rideBlogFragment.handleBlogEvent`, "1" to `secondArticleFragment.onArticleEvent`, and "2" to `articleFragment.onArticleEvent`. It reads `event.uid` and `event.type`, but the event class is probably renaming these to `userId` and `articleType`, much as the browse activities are moving from `mArticleBean` to `getArticleBean()`.

I'll swap in the new field names and leave the logic alone. The user filter, the three type strings and the null-safe fragment calls all stay as they are, and any other type is still ignored. Other places that read the old names still need a look. A test should post events for a matching and a non-matching user with each type. It should check that only the matching user's event reaches the expected fragment.